ChallengeAuthScheme cannot be used with the standard Apache HttpClient authentication API. It extends a base class and uses parser, buffer and exception types with unclear names, so a scheme built on it, such as a Digest-style scheme, does not plug into HttpClient. Callers should be able to subclass it as a normal HttpClient auth scheme and feed it a WWW-Authenticate header. Behaviour must stay the same: case-insensitive parameter lookup, rejection of an empty challenge that keeps the previous parameters, US-ASCII as the default charset, and a per-request credential charset that overrides the default.

Right now ChallengeAuthScheme extends AuthScheme and overrides processChallenge, which takes a z8.d_2 buffer and a position and length and throws o_2. It splits the challenge with v8.f_2.b.b over a u_2 cursor running from pos to buffer.o(). It rejects an empty element list with "Authentication challenge is empty" before it clears the stored parameters. It then puts each name, lower-cased with Locale.ENGLISH, into challengeParams. A null charset falls back to s7.c_2.b, and getCredentialCharset reads "http.auth.credential-charset" through getParams().j(...). None of these types is the HttpClient API, so a caller's subclass cannot act as an HttpClient AuthScheme.

I'll rebase it on AuthSchemeBase and swap each helper for its HttpClient counterpart. These are CharArrayBuffer, HeaderElement, BasicHeaderValueParser.INSTANCE.parseElements with a ParserCursor ending at buffer.length(), MalformedChallengeException, HttpRequest with getParameter, and Consts.ASCII as the default. I could keep the current types and add an adapter layer, but then every subclass would carry two vocabularies. AuthSchemeBase already provides the public processChallenge(Header), which reads the scheme name and hands the rest to its protected hook. So my override must become parseChallenge(CharArrayBuffer, int, int). If I kept the old name, the base class would never call it.

The order of the logic stays as it is. The empty check still runs before clear(), so a malformed "Digest" header keeps the earlier realm. A repeated name still keeps its last value, and lookups still ignore case and locale. The request parameter still wins over the scheme charset. The fallback has to report "US-ASCII", since that is what getCharset().name() returns for a scheme built with null.

Other code probably needs updating too. Any subclass in the project that overrides the old processChallenge signature, or that catches o_2, will break and needs a look. The test should subclass ChallengeAuthScheme like a caller would. It should feed a header through processChallenge(Header) and check getRealm and getParameter in both letter cases. getParameter(null) should return null, which depends on code I still need to check. The test should also confirm that "Digest" alone throws MalformedChallengeException and leaves the realm in place. Finally, getCredentialCharset should return UTF-8 from the scheme, US-ASCII for a null charset, and ISO-8859-1 once the request parameter is set.